The profile-update callback in the activities package, like its sibling callbacks, is written against types and methods with unclear short names. Its interfaces, whether a response succeeded, the response body, the HTTP code, and a string-equality helper all hide behind names like that, so the class is hard to read or check. It should use the HTTP client's standard callback, call and response types, and ordinary Kotlin null-safe equality, so it reads as plain Retrofit code and builds alongside the other callbacks being converted. The request model should use its current KC-capitalised name. Behaviour must not change.

UpdateProfileCallback implements an interface called xr.g_2. Its onFailure and onResponse take xr.d_2 and xr.v0_2 objects. In onResponse, response.b() decides the branch and the field response.b holds the body, so one letter means both "successful?" and "payload". The error branch reads the status code from response.a(). The welcome toast shows when getStatus() is true and pk.v.B(getMessage(), "Saved") holds. pk.v.B is probably a null-safe equality check. None of these names say what they do, and the class doc even describes the dialog rule in terms of response.b().

I want to map each unclear name to its real meaning rather than wrap or alias them. Adding a local adapter would leave two vocabularies in the code. The sibling callbacks, CheckoutUpgradeCallback3, RegisterCallback and FourMTCCallback, are moving straight to retrofit2.Callback, retrofit2.Call and retrofit2.Response. So here b() becomes isSuccessful(), the field b becomes body(), a() becomes code(), and pk.v.B becomes kotlin.jvm.internal.Intrinsics.areEqual. The request type changes from KcUserSignupRequestData to KCUserSignupRequestData. I still need to confirm that the model class and the activity that builds this callback use that spelling. I also need to check that the service method behind the call returns a retrofit2.Call, so the callback still type-checks when enqueued.

The mapping has to keep null behaviour. areEqual accepts a null first argument and returns false against "Saved", which matches what a null-safe helper would do, so a null message still skips the toast. The body null check stays where it is. The progress dialog rule also stays: it is hidden in onFailure and on the unsuccessful branch, and this class does not hide it on the successful branch. I will update the doc comment so it names isSuccessful() instead of b(). The status-code handling stays the same: 400 and 404 get their own snackbars and every other code gets the generic one.

A test should use a fake retrofit2.Response and check these cases:
- A successful response whose body has status true and message "Saved" shows the toast with the first name.
- A true status with other wording, or a null message, shows no toast.
- A null body does not crash.
- Unsuccessful responses with codes 400, 404 and something else (for example 500) each hide the dialog and show the right snackbar.
- onFailure hides the dialog and shows the generic error.